Coroutines tied to fragment and view lifecycles are launched through several in-house scope helpers that live in different packages under different names. These should go, with every launch using the standard AndroidX lifecycleScope instead. That gives one consistent, well-understood way to bind jobs to a lifecycle.

In ObserverDispatcher, the resend-timer branch hides the progress bar. It then calls LifecycleScopes.lifecycleScope(owner.viewLifecycleOwner) from the scopes package and launches owner.startResendTimer() on AppDispatchers.io, so the timer is bound to the view lifecycle owner rather than the fragment. Across the project the same idea goes through several differently named helpers: lifecycleScope, scopeOf, getScope, getLifecycleScope, and an app.lifecycle.lifecycleScope extension. Keeping all these wrappers adds confusion and no value. I'm switching to the androidx.lifecycle.lifecycleScope extension property, with LifecycleOwnerKt.getLifecycleScope from Java callers.

The scope must still come from viewLifecycleOwner and not from the fragment. That keeps the job cancelled when the view is destroyed, as the existing comment says, and the io dispatcher stays the same. The other observers and fragments move over in the same pass. After that, the old helpers probably have no callers left, but I still need to check that before deleting them. A test should pin down that the timer coroutine is cancelled on view destruction.